The "add" button (ivAddHz) in TeaCircleActivity, TeaActDetailActivity and TeaShopActivity tells the UE side to open the mall using a hard-coded "1.0|10006" string. Messages to UE should use the project's shared message constants, so that a version or code change applies in one place and cannot drift between screens.

In TeaCircleActivity the ivAddHz click posts the literal "1.0|10006" to MyApplication.sendUeResult and then calls finish(). That string is a version prefix and a command code joined by a pipe. The same literal is also copied into TeaActDetailActivity and TeaShopActivity. Because it is spelled out in each place, a protocol version bump or a renumbered code would have to be found and edited by hand in every copy. YcUdpMessageConstant already holds VERSION_CODE and SEND_OPEN_MALL in its companion.

I'll import those two constants and build the message as "$VERSION_CODE|$SEND_OPEN_MALL". A shared helper is an option, but the one-line template keeps the call sites as simple as they are today. finish() and the rest of the click handling stay as they are.

I still need to check two things. VERSION_CODE should render as exactly "1.0" and SEND_OPEN_MALL as 10006. If either is a different type, such as a float that formats oddly, the string on the wire would change. A test should assert that the posted value still equals "1.0|10006" for all three screens.